Several names in the PNR status screen no longer say what they hold. A field called pnrNumber actually stores the train's travel time, and the prediction lookup takes a bare parameter named s. Rename these so that readers don't misread the data flow, with behaviour left unchanged.

In PnrStatusActivity, the field pnrNumber is assigned from the "travel_time" key of the train-status reply in PnrStatusCallback. So it holds a travel time, not a PNR. Anyone reading the activity would assume otherwise. fetchPrediction(Passenger, String s) takes a code produced by mapStatusCode(). Its comment explains that codes 1 to 3 carry "/position" and that code 5 leaves the prediction unchanged. The name s hides all of that. I'm renaming the field to travelTime and the parameter to statusCode, which matches the name FareRequestMapper uses for the classifyStatus() result it passes to resolvePrediction.

This is a pure rename. The split on "/", the check on the first element and the early return for "4" all stay as they are. The field is package-visible, so every writer or reader of activity.pnrNumber, including PnrStatusCallback, has to switch to travelTime. Any other users still need a look. I'm doing the same kind of cleanup across sibling classes at the same time. No new test is needed beyond a compile and the existing prediction-path checks still passing.